The splash screen code carries needless ceremony. It uses a qualified `Splash.this` where plain `this` works, and it keeps one-use local variables for the ad manager and for the first permission result. A small readability cleanup is wanted, with the same sibling-screen tidy-up, and no change in what users see or in how permissions and ads behave.

In `Splash`, `openMain` builds its intent with `Splash.this`. That qualifier is only needed inside an inner class. `openMain` is a plain instance method, so `this` refers to the same activity. `onCreate` stores `helpers.AdManager.getInstance()` in `adsManager` only to call `loadAd(this)` once. The permission result handler copies `grantResults[0]` into `writeStoragePermission` before comparing it to `PERMISSION_GRANTED`. That name is also misleading, since the comment says index 0 is `READ_MEDIA_IMAGES` on API 33 and above. Inlining all three removes noise without changing order or semantics. `loadAd` still runs after `e_2.p` and before the storage check.

I'm leaving the if/else that sets `permissionGranted` to true or false, and the `grantResults.length > 0` guard, untouched. An empty result still leaves the flag as it was. The same inlining applies to the ad and holder locals in `MainActivity` and `FavouriteActivity` and to the notification id in the messaging service. No behaviour test is needed beyond confirming that the splash still navigates and that the permission flag follows index 0.